Several view fields bound with ButterKnife have names that say nothing about what they hold. Examples are `TTOK` for the open-red-envelope layout in TaskFragment, `linearLayout` for the audit layout in MeFragment, and the generic `textView`/`relativeLayout` in a few activities. Rename them to descriptive, m-prefixed names that match the rest of each class, so the code is easier to read and maintain. Behaviour must not change.

TaskFragment_ViewBinding finds `service_open_red_envelope_layout` once. It stores that view in `target.TTOK` as a LinearLayout and attaches a debounced listener that forwards to `target.OnClick`. In unbind it nulls `target.TTOK`. The name `TTOK` is unclear and does not describe the view. Fields in the other bound classes already have names like `mTitle` and `mExpressContainer`, so I'm renaming it `mOpenRedEnvelopeLayout`.

The binding class refers to the field by name in three places. It uses it in the field assignment, in the "field '…'" strings passed to `findRequiredView` and `castView` (these appear in error messages), and in the null-out in unbind. All three have to match the renamed `@BindView` field in TaskFragment. If they don't, compilation fails, or a type-mismatch message names a field that no longer exists. The view id, the LinearLayout type, the listener and the debouncing all stay the same. I will still grep TaskFragment and anything else that reads `TTOK` so no reference is missed. I'll apply the same treatment to MeFragment, AddCodeActivity, SettingActivity, FeedBackActivity and WithDrawActivity. There is nothing new to test. A build plus a quick tap on the red-envelope layout confirms the binding and the click still work.